The search settings screen does not build. Its source refers to the generated resource classes, the nested config accessors and the header info type by names containing dollar signs, such as R$array, ConfigUtils$Workspace$Search$Contact and SettingHeaderAdapter$HeaderInfo. The compiler does not resolve these names. The screen should compile and behave as it does now: toggling contact, application and message results, picking an engine, and showing the right headers, titles and icons. Sibling settings screens and the effect menu have the same naming problem and need the same repair.

SearchSettingActivity builds a sectioned list. One section has three engine rows whose icons are ic_google, ic_bing and ic_yahoo, and the checked row comes from mSettingOnline == 1, 2 or 3. The other section has three result switches for contact, application and message. The switch listener maps positions 0, 1 and 2 to the Contact, Application and Message config setters. The item click handler reads the stored Search Type, uses it as a list position to uncheck the old row, checks the tapped row and stores its position. Every resource id and config call goes through a single identifier with dollar signs in it, and each one has its own import line.

That naming is the problem. R$array or ConfigUtils$Workspace$Search$Type is how a nested class is named in the class file, not how Java source refers to it. In source, a nested type is reached through its enclosing class with dots, so the imports do not resolve and nothing in the file compiles. SettingHeaderAdapter$HeaderInfo has the same issue, as a type in the array declaration and as a constructor call.

My fix is to import the enclosing types, vn.branovex.etheme.store.R and vn.branovex.etheme.utils.ConfigUtils. Then I write every use as a qualified nested reference: R.array, R.drawable, R.id, R.layout and R.string, ConfigUtils.Workspace.Search.Contact, Application, Message and Type, and SettingHeaderAdapter.HeaderInfo, which is already covered by the existing SettingHeaderAdapter import. I could instead import each nested class on its own line, for example R.array or ConfigUtils.Workspace.Search.Contact. That would keep the short names, but Contact, Application, Message and Type are generic and easy to confuse with other types. The qualified form makes clear at each call which config area is being written, and it keeps the import list short. The sibling files, WorkspaceSettingActivity and EffectMenu, are getting the same treatment, so the style will be consistent.

This only works if the nested classes actually exist and are reachable as written. ConfigUtils is gaining public static nested classes in this same round, such as Application with New, Phone and Sms. I still need to confirm that Workspace, Search and its Contact, Application, Message and Type classes are there with the get, set and enable signatures this file calls. I also need to check that the HeaderInfo constructor taking a String is accessible from this package. R must come from the store package, which is not the common package EffectMenu uses.

Behaviour must not change. The position-to-setting mapping, the three-entry ordering the comments describe, and reading mSettingOnline before creatSettingEngine all stay exactly as they are. The onItemClick logic that treats the stored Type as a list position is kept as-is; I am not touching it here. The new imports sit after the widget import. Ordering has no effect, but I should make sure no unused imports are left over.

The first check is that the module compiles with no unresolved symbols. Beyond that, tests should pin down three things. Toggling each of the three result switches writes the matching ConfigUtils.Workspace.Search setting. The engine row whose index matches the stored type comes up checked. Tapping an engine row stores its position and refreshes the adapter. The headers should also show the strings from titles_top_item.